The main activity for the English flow is harder to read than it should be. Its view fields, its spinner adapter and the background loader's handler are all written with full package names such as android.widget.EditText and android.os.Handler. The spinner adapter is also a raw ArrayAdapter, so the build gives unchecked-type warnings. A sister screen for daily diets has stray double semicolons. I want these files tidied so they read like the rest of the code and build without avoidable lint noise, with no change in behaviour. The spinner must still list the same regions.

Right now MainengActivity declares its Spinner, RadioGroup, two RadioButtons, four EditTexts and two Buttons with fully qualified android.widget names. In onCreate it declares adapter1 as a raw android.widget.ArrayAdapter and builds it from getResources().getStringArray(R.array.bölgeler) with the spinner_item1 layout. The inner GetDiyet helper holds an android.os.Handler tied to Looper.getMainLooper(). None of this is wrong at runtime. It is noise, though, and the raw adapter produces unchecked-call warnings. I want to switch to simple type names and give the adapter a type parameter of String, using the diamond form at construction. getStringArray returns a String array, so the type is exact. spinner.setAdapter only needs a SpinnerAdapter, so nothing downstream changes.

The main risk is the import block. Each simple name has to resolve to the Android class, so I need to check that Spinner, RadioGroup, RadioButton, EditText, Button, ArrayAdapter and Handler are imported from android.widget and android.os, and add any that are missing. Handler needs the most care. If java.util.logging.Handler, or any other Handler, is imported or sits in scope, the short name would bind to the wrong class or fail to compile. So I must confirm it resolves to android.os.Handler before I rely on it. The same goes for Button and the others if any custom widget of the same name lives in the package. Looper is already used unqualified, which suggests android.os types are at least partly imported, but that still needs a check.

In Diyetgostergun, two calls to aksmymg.setText(R.string.AkşamYemeği) end in a doubled semicolon. I will drop the extra one, which is an empty statement with no effect. I don't plan a new test. What matters is that the build is clean with no raw-type warning on adapter1, that the spinner still shows the same regions in the same order, and that GetDiyet still posts its results on the main thread.